The composable lambdas in this package still refer to the Compose runtime through opaque internal names: the composer parameter is typed as b0.o_2 and is cast to b0.s_2 before use. This makes signatures hard to read and ties callers to unclear types. The aim is for these lambdas, starting with TextButtonContent, to take and cast to the public androidx.compose.runtime.Composer type. Behaviour must not change, so that the code reads like ordinary Compose.

TextButtonContent.drawContent currently takes its composer as b0.o_2. It casts it to b0.s_2 twice: once in the skip check, where the flag bits under mask 0x51 must equal 16 and A() must return true before P() is called and the method returns, and once more before reading P, n(), and handing it to H_2.A0. invoke also casts p2 to b0.o_2 in two branches: variant 1, which forwards tab positions to r4.g_2.e, and the default branch, which calls drawContent. I plan to switch all of these to androidx.compose.runtime.Composer and add the import. I'm not introducing a separate implementation type. The code only needs the calls it already makes through the cast, so narrowing to Composer keeps the skip-and-return path and the rest of the body the same.

This cannot be done in this file alone. ContentLambda, ContentWrapper, PagerPageContent and AnimatedContentBody need the same treatment. The ones that forward changed flags should go through ComposeSupport.updateChangedFlags in place of u_2.a1. PagerPageContent and AnimatedContentBody should hold their state as MutableState<Any?> in place of n0_2. I still need to check that the methods reached through Composer (A, P, n, W) resolve on the new type. A test should confirm that the mask-0x51 value 16 still skips when A() is true, that every other flag value recomposes, and that both invoke variants still dispatch the same way.